Several job tests each set up a phone location by hand. They grant the location permissions, build a GPS fix and feed it to the shadow LocationManager, and every copy differs only in its coordinates. The QR scan test carries one such copy. That repetition makes the tests noisy and easy to let drift apart. The location setup should be expressed once, in a shared place, so each test can just state where the customer is.

Today the scan helper in QrJobTest logs the payer in and then does the location work inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, creates a GPS_PROVIDER Location at -26.204, 28.047 stamped with the current time, and calls simulateLocation on the shadow LocationManager. Only after that does it install BackCamera and open the QR pay tile. PaymentJobTest has the same block with Cape Town coordinates, and ChequeAccountJobTest has its own private locatedIn helper. The Customers helper class already holds shared steps like register and logIn, and that is where the other tests are moving this setup. I'll call Customers.locatedAt(-26.204, 28.047) here and keep a single implementation rather than a fourth copy.

The call has to stay in the same place: after logIn and before the activity launches, since the app probably reads the last fix when it builds its requests. Once the block goes, the Manifest, Context, Location and LocationManager imports become unused, so they come out. shadowOf stays imported because it is probably still used elsewhere in the file. The test's behaviour should not change. The scan flow still needs a granted permission and a fresh fix, so the existing QR test passing is the check.